The byte-string tree types in app.core carry opaque names. The abstract byte string is w72, a flat leaf is s72, and a concatenation node is qa2. The lazy string list types are named m92 and n92. Anyone reading the leaf iterator, the read-only list view, or their tests has to reverse-engineer what each type is. The goal is to give these types descriptive names across the code and tests, with no change in behaviour, so that the tree-walking and list code can be read and maintained directly.

LeafIterator takes a root byte string. When the root is a concatenation node, it pushes that node and its whole left spine onto an ArrayDeque sized by the node's n field. The leftmost leaf becomes the first result. When the root is not a node, it stores the root itself as the first result and leaves the stack null. On each next(), it pops the nearest node with an unvisited right subtree from the stack and descends that subtree's left spine. It keeps doing this while the leaf it reaches has l() equal to 0. The first leaf never gets that emptiness check. The problem is naming, not logic: w72, s72 and qa2 say nothing. So I'm renaming them to ByteString, FlatByteString and RopeBranch everywhere, and m92/n92 to LazyStringArrayList/LazyStringList.

I'm keeping this a pure rename. The field names k, l and n and the method l() stay as they are, because other code and the tests reach them directly. Renaming them as well would widen the change, and it's better done separately. In LeafIterator, that means the class comment, the constructor parameter type, the next field, the return type, the local variables and every cast change, with the control flow untouched. The same applies in ReadOnlyListView and its iterator classes, in ByteSequence.EMPTY, and in the string list that uses LeafIterator to build UTF-8 strings. Any remaining references to the old names elsewhere still need a search so nothing is left uncompiled.

The existing tests are the check. They already fix the order of leaves, the skipping of empty leaves after the first, the empty first leaf still being returned, and NoSuchElementException once the leaves run out. They only need the new type names. That the rename changes no behaviour should show up as the same assertions passing unchanged.